When a password change gets a success status of 10000 but "data" is null, missing or not an object, the caller's listener never hears back. The code either throws or falls through silently, and an I/O failure is swallowed the same way. The screen waiting on the result is left hanging. Every outcome should reach the listener, and these cases should report the usual "密码修改失败" failure.

Right now, in the modifyPassword response handling, a status of 10000 leads to a call to jsonObject.get("data").getAsJsonObject(). If "data" is JSON null or a primitive, getAsJsonObject throws. If the key is missing, get returns null and the chained call throws a NullPointerException. The later check that dataElement is non-null and an object therefore never catches anything, and it has no else branch anyway. The IOException catch is empty. All of these paths end without calling baseCallBackListener. I'll fetch the element plainly with get("data") so the existing null and isJsonObject check does the guarding. I'll add an else that reports "密码修改失败", which keeps the message consistent with the branch where Gson yields a null entity. I'll also pass exception.getMessage() to onFailed in the IOException catch. Wrapping everything in a broad catch instead would hide which case failed.

I'm also moving observeOn(AndroidSchedulers.mainThread()) in getVerifyCodeImage to after the map. That way the image-writing work stays on the io scheduler and only the observer runs on the main thread.

For the test, a local HttpServer can answer with status 10000 and "data": null. StandIn.SETTING gets pointed at that server. The test then asserts that the listener's failure is "密码修改失败" rather than the call timing out.